The login screen's handlers for the login result and for network errors are hard to read because their local variables have unclear names, such as a dialog manager held in a variable called "$receiver", a message resource called "i", and consumed event values called "consume". Anyone who maintains the error-to-message mapping has to work out what each variable holds. I want these locals, and the comment that refers to them, to have names that say what they hold. The screen's behaviour must stay exactly the same: the same messages in the same cases, and the same navigation after a successful login.

In handleLoggedIn, the code consumes the ConsumableEvent into a Boolean named consume. If that value is non-null and true, it dismisses the dialog, starts DataListActivity and finishes. In handleNetworkError, the code consumes the ResponseFailure into consume and pulls out its Throwable. It then dismisses the dialog and picks a string resource based on the error. A NoConnectionException maps to no_internet_connection. For ApiErrorException it switches on the error type: INVALID_USERNAME_OR_PASS, NO_ACCESS_MARSHALL and FORGOT_PASS_ERROR each set a message, INTERNAL and SIGNATURE_EXPIRED show internal_system_error and return, and any other type returns without showing anything. Any other throwable also shows internal_system_error. The branches that set a message fall through to a single $receiver.showDialog(i, this) call at the end.

The problem is only readability. consume names the value by the action that produced it, $receiver is an unclear name for something that is just the dialog manager, and i says nothing about the string resource it holds. I plan to rename them to loggedIn, responseFailure, dialogManager and messageRes. The comment above the final call names the old variables, so it needs the same update or it will point at names that no longer exist.

The code also invites a bigger cleanup. Every branch sets the manager variable to getDialogManager(), so that variable could go away, or each branch could call showDialog directly. I am deliberately not doing that here. Keeping the work to a pure rename means the control flow and Java's definite-assignment guarantees stay as they are. Every path that reaches the final call still assigns both variables, and the early returns for INTERNAL, SIGNATURE_EXPIRED, default and unknown throwables are unchanged. A structural simplification can be a separate change that gets its own review.

Because nothing behavioural changes, the existing tests for this activity, if there are any, should pass untouched. A test worth having here would pin down a few cases. A null event, or a consumed value that is null or false, does nothing. Each listed error type produces its specific message. INTERNAL and SIGNATURE_EXPIRED both produce the internal-system-error message. Unlisted error types show no dialog. That would confirm the rename kept the mapping intact.